The thin client's project view tree model carries its own hand-rolled "run now if on the UI thread, else later" helper, built on the application object. It should use the platform's shared UI utility for this, so the behaviour matches the rest of the UI code and there is less local code to maintain.

Right now `runOrInvokeLater` in `ThinClientTreeModel` checks `application.isDispatchThread` and either runs the action directly or hands it to `application.invokeLater`. That duplicates a pattern the platform already offers in `UIUtil.invokeLaterIfNeeded`, which runs the action at once on the event dispatch thread and defers it otherwise. I'll make `runOrInvokeLater` a one-line delegate to `UIUtil.invokeLaterIfNeeded` and swap the `com.intellij.util.application` import for `UIUtil`. I'm keeping the method itself, not inlining the utility at each call site, so callers and the doc comment stay as they are.

One subtlety is that `application.invokeLater` uses the application's modality-aware queue, while `UIUtil.invokeLaterIfNeeded` probably posts to the plain Swing queue. I should confirm tree updates don't depend on modality ordering. A test should pin down two cases: called on the EDT, the action runs synchronously before the call returns; called off it, the action later runs on the EDT.